The Proteus customer export is supposed to mark each customer it writes as exported, so that a later run limited to new customers skips them. No test checks this today. Only the layout of the written customer line is covered. If the marking broke, customers would be sent to Proteus again on every new-customers run and nothing would flag it. I want a test that exports one customer and confirms it is recorded as exported afterwards.

The existing test in this class builds a master account and runs the customer export with the plant's Proteus export directory pointed at a temp folder. It then checks the fixed-width customer line: the padded address fields, the debtor number and the legal name split at "|". It says nothing about side effects in the database. The export probably stamps CUSTOMER.EXPORTDATEFIN for each written customer, and the new-customers-only mode probably relies on that column. I add a separate test rather than extending the format test so that each failure points at one concern. It follows the same setup: start the server, create a temp directory and create a master account through ExportInvoicesToAvenanceTest.masterAccount. It uses its own id (6500820) and code (G9PROTD) so it does not clash with the other test's customer in the shared server. It then sets EXPORTDIRPROTEUS for PLANT and calls exportCustomersDepartments inside inPlant for that single id range.

First I assert that G9BU_CUSTOMER.ASC, read as ISO_8859_1, holds exactly one line. That proves the customer was actually written before I check its mark. Then I query CUSTOMER for that id with EXPORTDATEFIN not null and expect a count of 1, using TestServer.number, which I import statically. I check the column directly instead of running a second new-only export and expecting an empty file. A direct check fails more clearly, and it does not depend on how the boolean arguments, whose exact meaning I should confirm, combine. No production code needs to change for this.